When a keyword search for doctors (for example "心内科") opens the appointment doctor list, the search history panel can cover the results, so the user sees history instead of the doctors they asked for. The results should show as soon as the list opens, and the history should appear only when the user taps the search box. On a touch phone this matters because the first thing the user sees is the wrong panel.

The job20 test already opens SearchActivity, searches "心内科", follows to AppointDoctorActivity, and checks that 王建国 appears and 李秀梅 does not. It only reads the text of the decor view, though. Text under a covering panel still counts, so the test passes even when ll_history sits over the list. The history probably opens because et_search gains focus when the activity starts. In touch mode that should not count as the user choosing the box, and the instrumentation may not be in touch mode by default, so I put it in touch mode first, as a real phone would be.

The test then pins down three things. ll_history is GONE after the results load. The first data row, at the index after the headers as returned by AppHost.shownRow on AppHost.listView, is actually shown. After AppHost.tap on et_search, ll_history becomes VISIBLE. The activity code that toggles the history probably needs a look, so that it reacts to a real tap or touch focus and not to the focus it gets at startup.